On the payment screen, a failed save is hard to recover from. When saving a new or edited payment fails, for example because a field holds bad input, the screen quietly drops back to browse mode and the typed values are lost. Worse, a failed edit can leave the original record already marked with status "2" and no replacement saved. Tapping the month/year field when it doesn't hold valid "month/year" text crashes the app. A failed save should keep the form open with what was typed and show the error. A failed edit should not touch the original record. The date field should never crash.

The Save handler first calls thoat(), sua() and setEnableView(true), so the screen is back in browse mode before anything is written. In the add branch, an exception is only printed. In the update branch, the code calls postUpdatePaymentStatusTask with "2" on the old record and only then calls getPaymentAdd() inside the add task's execute. That means a field that fails while building the Payment throws after the old record has already been changed. The catch also falls through to updateListview() and binding(positionlv). After an edit, the list can probably be shorter than before, so positionlv may point past its end. Separately, the month/year click handler runs Integer.parseInt on both halves of the split text and throws on anything unexpected.

My plan is to build the Payment first and keep it in a local, then set the status, then add the local copy. A bad field then fails before any server call. On any exception, both branches hand off to a helper that puts the form back in edit mode. I'll reuse the existing luu() and huy() handlers, which are probably the Save/Cancel button setups, along with setEnableView(false). I'll also re-apply the enabled state of ed_payment_mahoten and sp_payment_mucphi from the radio buttons and toast the exception text. I prefer this to moving thoat()/sua() after the save, because the handler already restores browse state up front and the comment there describes that order. The update branch must return after reopening so that it doesn't rebind, and positionlv resets to 0 when it is at or past arrlv.size(). If the status call succeeds and the add then fails, the form still reopens.

For the date picker, I'll add a Utinity helper that parses month and year and falls back to the current month and year when parsing fails. Tests should cover three cases. First, an edit with an invalid field leaves the old record unchanged and keeps the form filled in. Second, garbage in the date field opens the picker without crashing. Third, editing the last row doesn't index past the list.